The update check compares version strings lexically, so "2.10" counts as older than "2.9" and users on older builds never get the upgrade prompt. The same flaw affects the remembered "already offered" version. Versions should be compared by their numeric parts so newer releases are detected correctly.

In Main, the result of MainPro.GetNewVersion is checked with sNewVersion.compareTo(curVer) > 0, and then again against the upgrade_ver value stored in the "NotePrefsFile" preferences, which defaults to "0". String.compareTo works character by character, so a multi-digit segment loses to a single-digit one ("2.10" < "2.9") and the update is never offered. I want one shared helper in PubFunction, next to the existing version-name code, so both call sites use the same rule.

The helper splits each string on dots and compares segment by segment as Long. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment is not numeric, such as "3b", I fall back to a plain string compare for that segment only. This is a guess, but it keeps odd version strings from throwing. The result follows the compareTo sign convention, so each call site only needs `> 0`.

Tests should cover these cases: "2.10" vs "2.9", unequal lengths, equal versions, the "0" default, and a non-numeric segment.